Merging discounts has two problems. The merged list of customer discount configs is the same list object the consumption's getter hands out, so later edits to it leak back into the consumption. Replaying a supplement wallet record onto a stored-value config whose stored money is null crashes. The merge should keep its own list, and a null balance should count as zero.

Right now `allCustomerDiscountConfigs` is assigned straight from `calculateCustomerDiscountResidue(consumption)`. The comment says that step changes the consumption's coupon objects in place and returns the very list the getter gave it. So the merge result and the consumption share one list, and any later add, remove or reorder on `allCustomerDiscountConfigs` changes the consumption's own collection. I wrap the result in a new `ArrayList`. That way only the list is separate. The config objects inside are still shared, which is what the in-place residue step intends. I am not changing the residue method to return a copy, because other callers may depend on the shared list.

In the supplement loop, `config.getStoredMoney() + walletConsumptionRecord.getAmount()` unboxes `getStoredMoney()`, so a stored-value config with no recorded balance throws a NullPointerException. I treat null as 0 instead. Tests should check two things: changing the merged list leaves the consumption's list unchanged, and a supplement record against a config with a null balance produces a balance equal to the record's amount.